Every JavaScript executor runs its scripts on whichever WebView was handed to the most recently constructed executor, because the view is held in shared static state. With several web screens open, a page's calls can land in another screen's WebView. Each executor should drive only its own view.

Right now WebViewJsExecutor keeps the WebView in a private static field, and its constructor assigns the class-level field. The class comment even says that every executor uses the view passed to the newest one. MainThreadJsExecutor repeats the pattern with its own static webView field, also set in its constructor. So when a second web screen, or a second WebView in tests, builds an executor, the earlier executor's evaluate calls quietly go to the new view. The static reference probably also keeps a destroyed Activity's WebView alive.

The fix is to make the field an instance field in both classes and assign it through this. I am doing that rather than adding per-view lookup or clearing on destroy, because the constructor already receives the view, so nothing else is needed. I also drop the stale sentence from the class comment. A test should build two executors on separate WebViews and check that a script from the first lands only in the first view.